This test builds its push batch by hand: it creates the batch, serializes it, wraps it in an outer packet and serializes that too. This is noisy, and it is easy for it to drift from how other tests build batches. The test should build the batch through the class's shared batch-building approach, while the scenario and its assertions stay exactly the same.

Today the test builds a PushBatchPacket by chaining addPacket calls: a chat with sequence 3 and text "one", a type 2 group entry "g4" with sequence 4 wrapping the serialized GroupPacket, and a second chat with sequence 3 and text "again". It then sets that batch's bytes as the payload of an outer type 6 packet "b" with sequence 4 and puts packet.toByteArray() into "ext_raw_packet". The nested one-line construction hides which part is the envelope and which parts are the entries. I want the outer packet built without a payload and passed, with the entries in order, to a batch(...) helper that returns the raw bytes. I still need to confirm that the helper exists in this class and does the same wrapping (payload set to the serialized batch, then the outer packet serialized). If it does not, I have to add it alongside this change.

The group entry gets its own variable so the call stays readable. Entry order, ids, types and sequences must not change, because the expectations depend on them. The test should still confirm that the ack goes out as a type 3 packet, and that the recorder hears only "message zoe:one:3" and "group 55:zoe:g:4". The repeated sequence-3 chat "again" is probably dropped as a duplicate, so that expectation is what this test has to keep pinning down.